Every filter subclass names its two operations differently (replaceMatch, transform, transformColor, filterPixel; applyTo, emit, addTo and so on), and each touches the encoder in its own way. As a result, callers cannot treat filters uniformly. I want one shared contract: recolour a single colour, apply to an image encoder, and recolour a path's brushes. ColorReplacer should fit that contract too.

Right now ColorReplacer holds a ColorFilter matcher. Its per-colour method, replaceMatch, returns Color2.TRANSPARENT when the matcher contains the colour and otherwise returns the colour unchanged. Its encoder method, applyTo, adds the matcher to encoder.getFilters(). The sibling filters do the same jobs under other names, and Filter declares nothing, so no caller can reach these methods through the base type. I'm making Filter declare applyToColor and applyToImage. It also gets a default applyToPath that recolours solid fill and stroke brushes through applyToColor, so the path case needs no per-subclass code.

For ColorReplacer, I rename the methods. The matcher type also moves from ColorFilter to ColorRange, since that is now the range type (BrushRenderer builds one too). The image side stops pushing onto a list and instead sets the matcher as the parent of encoder.colorFilter(), acting as its colour key. Other users of ColorFilter as a matcher probably need a look too.

A test should pin down two things. First, a colour inside the range becomes TRANSPARENT and one outside it is returned as is. Second, applyToImage leaves the range as the colour filter's parent.